The search tests and the diary tests each carry their own copy of the same loop. It reads the page numbers out of a ListView of pages: the search results in one, the index in the other. The two copies can drift apart. There should be one shared way to read a page list's numbers, so that both tests assert the same thing the same way.

Right now SearchTest.found walks the search_result_list adapter and collects each Page's mPageNumber into an ArrayList. DiaryTest.indexPages does exactly the same for index_list_view. The only difference is which view they look up. I'm moving the loop into the Screens test helper, which already holds shared helpers like waitUntil and titles, as a static method that takes a ListView and returns a List<Integer>.

I'm keeping found as a thin wrapper. Its callers stay readable, and its return type relaxes from ArrayList to List. Callers that only compare toString() or use List methods don't care about that, but any caller that relies on ArrayList still needs checking. DiaryTest drops indexPages and calls the helper directly on index_list_view, and its expected strings like "[0, 1, 3, 4]" don't change. The imports change to match: List replaces ArrayList, and a static import is added. No new test is needed. The existing index and search assertions pin the behaviour.